Photoshoot detection misses shoots it should find. A run of camera photos can yield no slideshow or notification when a screenshot sits near it, probably because the group in progress at the end of the scan is dropped. The historic scan can also stall on a time window with no images, and an unknown app install time is never reported. All three should be fixed so detection is reliable.

In `buildPhotoshoots`, the current group is only checked against `MIN_IMAGES_IN_PHOTOSHOOT` and saved when `breakPhotoshoot` is set. If the cursor runs out while a group is still open, that group is only kept if other code handles the end of the cursor, which I still need to check. A new test adds a screenshot ten minutes before the newest photo and expects a slideshow from the five camera photos. I'll also treat `cursor.isLast()` as a break point so the last group is evaluated inside the same branch, rather than duplicating the save logic after the loop. I need to confirm that the last row itself is added to the group before this check and not lost. The test asserts a notification is returned and the slideshow count goes up by one.

Two related fixes. In the historic path, an empty cursor still goes through `buildPhotoshoots`, and its `leastRecentTimestamp` is probably meaningless, so `photoshoot_lastHistoricDateChecked` never moves past an empty window. I'll store `oldestDate + 1` and return an empty list. Then the install-time check: it tests `firstInstallTime`, which is already raised by `Math.max` with `timeToUse`, so it is almost never zero. The unknown-install case then goes unreported. Testing `actualFirstInstallTime` fixes that.